The verification-code service and the other network repositories call RxJava operators under short, unclear names like `b`, `a` and `c_2`. These don't match the RxJava API the project uses, so the code is hard to read and probably doesn't build. The new-password step in `checkCode` is also called by a name that needs checking. The network layer should use the real operator names and keep its current behaviour.

In this class, `sendCode` and `checkCode` already declare `Observable` return types. Their bodies still chain `.b(Schedulers.io())`, and `checkCode` also chains `.a(new Func1<…, Observable<…>>)`. From how they are used, `b` is subscribeOn and `a` is flatMap: the Func1 returns an Observable, so it can only be a flattening map. I'll use `subscribeOn` and `flatMap`. I won't use `observeOn`, which would change where the work runs. I won't use concatMap or switchMap either. The check emits a single response, but I don't want to change the operator's meaning. The call on `newPasswordSubmitter` should probably be `submitPassword`; I still need to confirm that against the submitter's interface.

The same renames go into the other repositories, including replacing `c_2` with `rx.Observable`. In each one the scheduler stays applied to the raw service call before `addReadableErrors` wraps it. A test should pin two things. First, `checkCode` with a submitter set returns the submitter's result and drops the check response. Second, without a submitter it still copies the check response.